The cached speed-loan product lists, and everything that touches them, are named with "catch" where "cache" is meant. Examples are the accessors on SaveSpeedLoanData2, its public static fields, and the helper in the details activity and in ProductStatusUtils that marks a product as applied in those caches. The misspelling suggests exception handling, so anyone reading the marking or clearing code is confused by it. The "catch" spelling should be replaced with "cache" consistently across the holder class and all of its callers. Behaviour must not change at all.

Today, after a successful apply response, the details activity calls a static helper named catch_X_BeforeLast. The helper fetches the two cached lists through SaveSpeedLoanData2.getCatch_beforeXList and getCatch_lastXList. A null or empty list is skipped. Otherwise it walks the list, finds the first bean whose id equals the loan bean's id, calls setWhetherToApply(true) on it, and breaks. It does this independently for each list, so a product present in both lists is marked in both. ProductStatusUtils has its own copy of the same helper. RandomDateUtil2, HomeFragment and SettingActivity read, clear or replace the same lists, partly through the public static fields catch_beforeXList and catch_lastXList. The only problem is the word "catch", which reads like exception handling rather than a cache.

I am doing a straight rename to "cache" and nothing else. The static fields, getters and setters on SaveSpeedLoanData2 become cache_beforeXList, cache_lastXList, getCache_ and setCache_. Both helpers become cache_X_BeforeLast, and local variables follow the same spelling. I am deliberately not merging the two duplicated helpers or moving the marking into SaveSpeedLoanData2, even though the duplication invites it. That would mix a behavioural refactor into what should be a reviewable rename. The same goes for the difference in RandomDateUtil2's id marking, where beforeX marks only the first bean and lastX marks every bean; I leave that as it is.

Because fields and methods are public and referenced directly, every caller must change in the same pass or the build breaks. That covers the two helpers, RandomDateUtil2's compare-and-replace and marking code, HomeFragment's clearing when there is no recommendation, and SettingActivity's logout reset. I still need to search the whole project, including reflection, for any leftover "Catch_" or "catch_" uses. A test should pin down that calling cache_X_BeforeLast still sets whetherToApply on only the first id match in each list, and leaves null or empty lists untouched.